The sprite batching and random-number helpers now have new, consistent names. The Santa scene still calls the old ones, so it no longer builds. It uses the old names to size and draw its two sprite batches (the panels, and the flyers plus the sleigh). It also uses them for every random choice: which side the flock comes from, how many flyers there are, and each flyer's depth and texture. The scene should use the current names and behave exactly as before. The same flock sizes, depth split and draw order should hold, so the animation looks unchanged.

Today this scene calls SpriteBatch.allocate and SpriteBatch.render, and RandomUtil.nextInt with one argument and with two, plus RandomUtil.nextFloat. Those helpers are being renamed across the project. The batch methods become setCapacity and draw. The random helpers become randomInt, randomFloat and randomBoolean. The one-argument index helper that some callers used folds into randomInt. The SpriteBatch class also moves from the batch package to the sprite package. So the job here is purely at the call sites. Each call keeps the same arguments and the same meaning.

I update the call sites directly rather than keep the old names alive as deprecated forwarding methods. Aliases would let this file compile untouched, but they would leave two spellings for the same thing. The point of the rename is to have one vocabulary across SparkleEffect, SwoopingSprite, OvershootSprite and this scene. Those other files move to the same names at the same time, and their imports change with the package move. Any import of SpriteBatch in this file probably needs the same update; I still need to check the top of the file.

The risk in a rename is a silent change in meaning, so I check the range semantics. The scene picks one of seven 50-wide bands between 550 and 900, then draws a count inside the band with the two-argument int call. Whether the upper bound is exclusive or inclusive decides the exact flock size. I need to confirm that randomInt(min, max) treats its bounds the same way nextInt(min, max) did. The one-argument form must also still return 0 up to but not including its bound. Both the side index and the texture index of 3 depend on that, and an off-by-one there would index past the end of the list. randomFloat(-6f, -near) must keep the same order of arguments. Otherwise the depth split at -1.1, which chooses between the large and the small regions, would shift.

The batch capacities must stay exact. The panel batch is sized for exactly two sprites and the flyer batch for flyers.size() + 1, with the extra slot for the sleigh. I should confirm that setCapacity reserves slots the same way allocate did, and what happens if an add goes past the capacity. The draw order does not change. The flyer batch draws only when the flyers are visible, and the panel batch draws every frame, each after binding the atlas texture.

The main check is that the project compiles with no remaining references to the old names. Beyond that, small tests on RandomUtil should pin the range contracts. randomInt(n) should stay in [0, n), and the two-argument forms should stay within their documented bounds. A scene-level check should confirm that the flyer count falls inside the chosen band and that the sprite batch holds flyers plus one.